The light model no longer builds against the current weather and interpolator code. The precipitation record now exposes its kind under a different field name. The interpolators hand back a general object rather than a ready primitive. So the sunlight, moonlight, clean-sky cloud light and overcast-sheet brightness lookups, plus the snow/hail brightness check, all fail to compile. The light model should build again and give the same colours and brightness as before. Sky, air and overcast rendering depend on it.

Today LightModel reads `precipitation.type` to decide whether snow or hail lifts the target brightness to 1 instead of 0.8. It also assigns the results of `mySunlightColorInterpolator`, `myMoonLightInterpolator`, `myCloudLightForCleanSkyInterpolator` and `myOvercastSheetBrightnessInterpolator` straight into `int` and `float`. The precipitation kind is now read through `mode`, and the interpolators' `get` no longer yields a primitive, so these lines break. The fix is to read `mode` and to cast each interpolator result to the boxed type that matches its use. That is `Integer` for the three colour lookups and `Float` for the overcast brightness factor, so Java unboxes them into the existing locals.

AirModel is being brought in line the same way, casting its colour interpolators to `Integer`. So I follow that pattern rather than reworking the interpolator classes to be typed. Changing the interpolators would probably spread into every caller. The casts keep each change local and consistent with the neighbouring model.

There are edge cases. A cast fails at runtime if an interpolator returns the wrong boxed type, for example a `Float` where a colour is expected. A `null` would fail on unboxing. So I need to check how each interpolator is built. The `==` comparison against "snow" and "hail" that the comment warns about still needs a look on its own. A test should check that snow and hail raise the target brightness to 1. It should also check that colours come back as ints at a few sun and moon altitudes, and that the overcast-sheet factor is a float.